The online filter search test checks only that the recent keywords appear in order ("fog", "film") and that they can be cleared. Nothing checks that the history list's title and its keywords are legible against the page. Text with too little contrast could slip through unnoticed. The test should also assert that this text reads on its page.

Today the test in OnlineFilterSearchActivityTest lays out the history list and waits for keywords. It asserts they come back as "fog" then "film" in tvHistory. Then it taps ivDelete on the first child and waits for the list to empty. It never asks whether the words are readable. Neighbouring tests now check text legibility with readsOnItsPage from com.fendevan.flow, the same package as tapAtItsCentre. This one should check it too, for the search page's history.

I'll import readsOnItsPage and add two assertTrue calls just after the keywords assertion, before the delete tap clears the list. The first child holds tvTitle, since the ivDelete tap on child 0 is what clears the history. The second child is a keyword row, so its tvHistory gets checked. I don't need a new layout pass, because the waitFor has already laid the list out. If child 0 has no tvTitle, findViewById returns null and the call fails, which is worth knowing. The test should pin down that both views report readable against their backgrounds.